UserManager carries a pile of redundant ways to reach the same data. The companion has getInstance(), getInstanceLazy(), get() and inst, and the class has uid, getUserId(), getAccount(), getUser(), getPid(), getApiKey() and more, all returning instance, userId, tcpUid, currentAccount or googleMapKey. Callers across the app use these aliases inconsistently, so the same value is read several different ways and it is hard to tell which one is canonical. I want UserManager to expose a single way to reach each piece of state, with every call site, including the chat settings screen, using it.

UserManager already exposes the real state as properties: a companion `instance` field marked @JvmField, plus `userId`, `tcpUid`, `currentAccount` and `googleMapKey` on the instance. On top of that it has accumulated alias accessors. `uid` simply returns `userId`. `getUserId()` is renamed for the JVM with @JvmName("userIdOf"). `getTcpUid`, `getPid` and `getCurrentAccountId` all return `tcpUid`. `getAccount`, `getUser` and `getCurrentAccount` all return `currentAccount`. `getGoogleMapKey`, `getApiKey` and `getGoogleApiKey` all return `googleMapKey`. The companion also has `getInstance()`, `getInstanceLazy()`, `get()` and `inst`, and all four give back `instance`. None of these add any behaviour, so the only cost of dropping them is migrating the callers.

I am removing every alias and keeping only the properties. The other option is to keep one getter such as `getInstance().getUserId()` and deprecate the rest. That would fight the class's own shape, since `instance` is already a @JvmField and `userId` is already a property. The @JvmName annotations on the aliases exist only to avoid clashing with the property getters, which is a sign the aliases were stacked on afterwards. Going to the properties gives one obvious spelling in Kotlin, and `UserManager.instance` stays reachable from Java through the field.

In the chat settings activity, every preference key is built as a constant plus `UserManager.instance.getUserId()`. That covers the defaults used to build `ChatSettingModel` when `mSettingBean` is null, `initSwichBtnView`, and `saveBtnStatus`. These switch to `UserManager.instance.userId`. Because `getUserId()` returned `userId` unchanged, every key string (SYSTEM_NOTICE, CONCUSSION, VOICE, CHAT_MSG, SHOW_MSG_DETAIL, VOICE_VIDEO, GATHERING, MSG_VERSION plus the id) stays exactly the same. Stored preferences will still be found. The defaults stay as they are: true for every switch except GATHERING, which defaults to false, and "1.0" for the version. I am not touching the `setGathering` call. I also have to check that the gathering switch, which reads UserManager rather than preferences, uses a member that survives the cleanup.

The same migration applies elsewhere. The IM fragment's admin check and JourneyActivity's removal of the current user from the list both move to `instance.userId`. So do the fingerprint lookup in the pay base class and the message helpers: `createMessage`, `getContextText`, `toMessage`, `tranToDb` and `transform`. The static map URL switches to `instance.googleMapKey`. ChatServiceImpl used `uid + queue_id` for the draft key in the restore path, `clearDraft` and `saveOperation`. Since `uid` returned `userId`, the draft keys don't change either.

Java callers need the most care. `getInstance()` was @JvmStatic, and the JVM names `userIdOf`, `tcpUidOf`, `currentAccountOf` and `googleMapKeyOf` were probably used from Java. Those sites have to become `UserManager.instance.getUserId()`, which is the property's own getter, and similar calls. I will search the whole project for each removed name, including `inst`, `get()`, `getPid`, `getApiKey` and `getCurrentAccountId`, because any straggler will simply fail to compile.

This should change no behaviour, so tests should pin down the key strings. Preferences saved under the old key for a given user id should be read back by `initSwichBtnView` and the null-model defaults. `saveBtnStatus` should write `SYSTEM_NOTICE + userId` and the other keys the same way as before. A draft saved through `saveOperation` should still be restored and then cleared by `clearDraft`. A clean build of both the Kotlin and Java sources is the main check that nothing still references a removed alias.